Undo and redo misbehave after Cut, Delete, Group and Ungroup. These actions record the editor state before they make their change, while Paste and the other edits record it afterwards. As a result, undoing a deletion does not bring the symbols back, and redo does not reapply it. Every edit should record its state the same way, so that undo and redo step cleanly through the changes.

In this file, Cut, Delete, Group and Ungroup all call draw.store() before they touch the symbols. Paste calls draw.pasteSymbols() first, then draw.store(), then repaints, and a comment even points out the difference. Undo probably expects the newest stored state to be the current one, so it can step back to the state before it. A store taken before the change breaks that. The snapshot just before a deletion is the same as the state already stored, and the deletion itself is never recorded. So Undo after Delete does not restore the symbol, and Redo has nothing to reapply.

The fix is to move draw.store() after the mutation in each of these actions. Cut still has to copy before it deletes, or the selection would be gone, so only the store moves there. Once this is done, Paste no longer differs, and its comment goes. The line vertex add and remove menu items in the line shapes store first as well, so they need the same change. The test should add a symbol, store, delete, and then check that Undo brings back one symbol and Redo leaves none.